A marker options object without icons does not survive a parcel round trip. The creator always reads an icon slot after the position, but nothing is written there when the icon list is empty, so the title, snippet, anchors and every later field come back shifted or garbled. Markers saved and restored this way must keep all their fields.

Right now writeToParcel writes the position and then calls writeParcelable for icons.get(0) only when icons is non-null and non-empty. MarkerOptionsCreator.createFromParcel reads a parcelable in that slot no matter what, so an empty or null list makes it consume the title's bytes as a parcelable, and everything after is misaligned. Rather than making the reader guess whether the slot is there, I always write it and pass null when there is no first icon, since writeParcelable accepts null and readParcelable gives null back. The list at the end is written with writeList, which puts a type tag before each element. The creator probably reads it back as a typed list, and I still need to confirm that. If it does, writeTypedList is the matching writer, and it also handles a null list.

A Robolectric test like the one for ground overlays should cover three cases: an empty icon list, a null list, and one icon. In each case it writes a sentinel int after writeToParcel, checks title, snippet, anchors, zIndex and icons after reading, and then reads the sentinel to show the reader stops at exactly the right spot.